The icon-loading helper in the applet is harder to read than it should be. It copies the filename into a redundant local and uses cryptic names such as `s` and `si`. Readability should improve while loading behaves exactly the same as before.

Today `makeIcon` in `AprenentApplet` copies `filename` into `imgLocation` for no reason and then resolves it through the class loader's `getResource`. It keeps the `URL` in `s` and the `ImageIcon` in `si`. When the URL is null it prints the "Resource icon not found" message to stderr and returns null. The comment says callers then fall back to text-only items or tabs. Nothing is broken. The names just hide intent.

I'll drop the extra local, pass `filename` straight to `getResource`, and rename the variables to `url` and `icon`. I'm not restructuring the method. An early return or a `getResource` on the class itself would change the lookup root or the control flow. The null return and the error text have to stay identical. The `Aprenent` frame has a near-duplicate `makeIcon` that gets the same renaming, so the two stay in step. A test should check that a missing resource still returns null and that a present one yields a non-null icon.